The offline article-list test triggers each swipe-to-refresh by reaching into a private field of SwipeRefreshLayout through reflection. The test should instead drive a pull-to-refresh the same way other tests already do, so that it is less brittle and repeats less code.

Right now ArticleListsOfflineTest walks up from each list to the enclosing SwipeRefreshLayout. For each spinner it sets isRefreshing to true, then uses reflection to read the private mListener field and calls onRefresh on it directly. That depends on an internal field name of the support library. A library update that renames or reshapes the field would break the test for reasons unrelated to offline behaviour. There is probably already a shared helper for this, VehicleSteps.pull, used by the vehicle tests. Reusing it keeps one place to maintain if the pull mechanism changes.

I'll import pull from VehicleSteps and call it in place of the two reflection lines. I'm keeping the explicit isRefreshing = true and the Park.waitFor on spinners.none { it.isRefreshing } as they are. I still need to check that pull accepts a SwipeRefreshLayout, and whether it also sets the refreshing state itself, in which case the assignment would be redundant but harmless. The test should still show that every spinner stops refreshing when the app is offline.